ImageUtil has built up a set of one-line alias methods that do nothing but forward to another method in the same class: randomInt, drawSprite, drawImageRegion, drawImageCell, drawStrip, drawFontText, drawNumber, drawCenteredText, drawTextLine, drawList, drawConfirmPrompt and getSelectionPos. Because of them the same operation goes by several names, callers across the game pick different names at random, and readers have to check each alias to learn that it adds nothing. I want each operation to have one name in ImageUtil, and every caller to use that name. On-screen behaviour must not change.

Each alias in ImageUtil is a static method whose whole body is a call to a sibling method with the same arguments. randomInt calls random. drawSprite and drawImageRegion call drawRegion. drawImageCell and drawStrip call drawFrame. drawFontText calls the font-image overload of drawText. drawNumber calls the overload that uses the default /ui/num.png. drawCenteredText and drawTextLine call the GameCanvas/Graphics overload of drawText. drawList calls drawOptionList. drawConfirmPrompt and getSelectionPos both return drawChoiceDialog. None of them changes an argument, adds a default, or does work before or after the call. Each one can go, and callers can switch to the target with no change in behaviour.

The problem is naming drift, not a defect. drawCenteredText is the clearest case: the name says it centres text, but it just forwards to drawText, and ShopScreen works out the centring itself before calling it. getSelectionPos sounds like a pure query, but it draws the whole choice dialog. These names mislead, so removing them does more than save space.

The other approach the code offers is the reverse one: keep the alias names and delete the methods that carry the real code. I prefer to keep random, drawRegion, drawFrame, drawText, drawOptionList and drawChoiceDialog. Those are the methods with the actual bodies and the doc comments, and other code inside ImageUtil already calls them. drawText, for example, calls itself through its overloads, and drawFrame calls drawRegion. Keeping them means ImageUtil needs no internal change apart from the deletions. I am also not going to mark the aliases deprecated and leave them in place. This is one application, not a library, so I can fix every caller at once.

Overloads need care. drawText will have three signatures afterwards: the font-image one, the default-font one, and the GameCanvas one with anchor. Each replaced call has to land on the overload that its alias used to forward to. The argument lists differ clearly enough that the compiler picks the same target. drawFontText(g, numFont, x, y, s, 1, false) becomes drawText with the Image parameter, and drawCenteredText(canvas, g, s, x, y, 0) becomes the GameCanvas overload. drawChoiceDialog still returns the int[] cursor position that callers pass to fingerImage, so those call sites keep their pos handling as it is.

Callers have to be updated too. PlayerMenu uses drawImageCell, drawFontText and drawConfirmPrompt. ShopScreen uses getSelectionPos, drawCenteredText and drawSprite. MenuScreen2 uses randomInt, drawStrip and drawList. Other screens probably use drawNumber, drawTextLine or drawImageRegion as well. I still need to search the whole project for every removed name, because any caller I miss is a compile error. That is fine, since it cannot fail silently.

There is no new logic to test. The main check is that the project builds with the aliases gone, which proves no caller still uses them. After that, the relevant screens should look the same as before: the player stats panel and the skill-point counter, the shop's item names, price and cash area and its buy/sell confirmation with the finger cursor, and the main menu's drifting particles, menu strip and options list. If someone wants a unit check, they can confirm that drawChoiceDialog still returns the same position for a given question and cursor.